The product configure screen matches the availability-picker result against a bare literal request code of 0. This silently breaks if the code used to launch the picker ever differs. The result handler should match the request code the activity uses to start the availability choice, so a chosen availability is reliably applied.

In onActivityResult, ProductConfigureFragment switches on requestCode, and the availability branch is keyed on the literal 0. When it matches and resultCode is RESULT_OK, it reads the "result" extra into mCurrentAvailabilityPosition and calls setAvailibilityView. The launcher and this handler share no definition. If whoever starts the picker uses any value other than 0, or changes it later, the branch never fires and the user's choice is dropped without error.

ProductConfigureActivity already has a constant, SHOOSE_AVALIBILITY_REQUEST_CODE, for this request. I'll import it and use it as the case label. That is better than adding a second fragment-local constant, which could drift from the activity's value. The misspelled name is awkward, but renaming it would touch other callers, so I'm leaving it. I still need to confirm the picker is actually launched with that constant, probably from the activity. A test should check that a RESULT_OK result under that code updates the selected availability position.